The card-receive response handler refers to opaque short names for the response-data map and the hosting activity type. These give no hint of what the code handles. They should be replaced with the real Gson and AndroidX library types, so the handler reads clearly and matches the rest of the code.

Right now onSuccess in CardReceiveResponse casts result.getData() to a type named `s`, imported from `d.o.d.e0.s`. It holds the dialog's activity in a variable of type `b.m.a.d_2`. From how they are used, `s` is a map that has isEmpty, so it is probably Gson's LinkedTreeMap. The activity is probably a FragmentActivity, since it serves as an Intent context and the companion fragments get the same treatment. I'll cast to LinkedTreeMap and type the variable as FragmentActivity, with the imports to match. The behaviour stays as it is: null or empty data still does nothing, and the card is still saved with type "2" before ExchangeCardActivity opens.

This has to move in step with the other places that share these types. CardKeyTextWatcher switches to JsonObject and callApi, and the fragments' onAttached signatures change too. dialog.getActivity() probably needs to return FragmentActivity already, which I should confirm. A test should check that a LinkedTreeMap payload with card data saves the card and starts the exchange screen, and that null or empty data leaves the progress view alone.